The share helpers call notice() with bare integers, such as 4 for Facebook and 0 through 3 for Weibo and WeChat. Nobody reading a helper can tell which message a number stands for. The calls should use named codes instead, and misleading variable and parameter names should match what they hold, an image path. Behaviour must stay unchanged.

In FacebookShareHelper, shareToFacebookByIntent sends ACTION_SEND directly to the Facebook composer component. It calls notice(4) in two places: when the package check fails, and when startActivity throws ActivityNotFoundException. The meaning of 4 lives somewhere else, probably in ThirdPartShare, so I want the call sites to say notice(FACEBOOK). The Weibo and WeChat helpers get the same treatment (WEIBO, WEIBO_NOT_SUPPORT, WEIXIN_UNINSTALL, WEIXIN_NOT_SUPPORT_APK). I still need to check that each of these names exists where the helpers can see it and holds exactly the old integer, or the messages shift. Otherwise I add them to the shared base.

The local File variable is called uri, which misleads because it is a File and the Uri is built from it later with Uri.fromFile. I'm renaming it imageFile. The Javadoc and the Weibo comment mention notice codes, so they must name the constants too, or they drift. I'm not touching the component name, the extras or the control flow. A test should check that FACEBOOK maps to the same message 4 did, on both failure paths.